Link operations on clips cannot finish today. Pasting a clip as a hyperlink within its own book needs a new link tied to the document's change log. The paste needs a way to tell whether a clip came from the same book, so that no range link is made. A range link's linked drawing object needs to be looked up by its sheet and object id in the active document. These helpers should sit with the existing linker helpers.

ObjectLinker already holds small static helpers for the link code, such as updateLinks (empty) and resolveSheet, which returns a document's active sheet. The link operations need three more things. They need a Hyperlink2 created and owned by a ChangeLog. They need a test of whether a ClipItem's source binder name equals the target book's name. They need a lookup of an ISolidObject by sheet id and object id. I am putting these here, next to resolveSheet, so the callers keep depending on one class rather than reaching into the door manager and comment layer themselves. createHyperlink only constructs the link and sets its owner.

Each helper has to be null-tolerant. isLocalSource returns false for a null item or a null book name. resolveObject walks app, then the door manager, the active document, the workbook, the sheet by id, and finally the sheet's extension. It only casts to CellExtension when the extension is one and objectId is non-null. Otherwise it returns null. The row argument is accepted but does not take part. Tests should cover a matching and a non-matching book name, null inputs, a missing sheet, a non-CellExtension layer and a null objectId.